The test comments in this suite start with "Job N:" or "Job N rules:" tags, such as "Job 10" in the national QR test. These numbers point to a job list that readers of the tests do not have. The comments should state only the behaviour each test checks, so they read on their own.

In the national QR test there are two comments above the tests. One says "Job 10:" and then describes tile 3 showing the merchant's TLV payload with a valid CRC, with the amount appearing and going away. The other says "Job 10 rules:" and then lists the CRC-16/CCITT-FALSE check value, the two-digit lengths and the empty values that are left out. The descriptions are fine. The job prefixes are the problem, because no one looking at the test can follow the number to anything. The same prefix pattern also appears in the QR payment, payment, home operations and settings tests.

I will strip just the "Job N:" and "Job N rules:" prefixes and capitalise the first word that remains. I will not reword the descriptions, since they already say what each test asserts. A rules comment stays separate from its happy-path comment because each sits above its own test. Only comments change, so no assertions or behaviour move, and no new test is needed. The existing suite should simply still pass.